The display and notch helpers in BitmapUtils2 are hard to read and review. Local variables carry names such as z, z2, intValue, intValue2, string2, s, invoke2 and invoke3 that say nothing about what they hold. Someone checking the fold detection or the notch height logic has to trace each value back to work out its meaning. I want these locals to say what they hold, for example the height and width in pixels, whether the display is fold-like, or the device name. Behaviour must stay exactly the same, so that later fixes to these device checks are safer to make.

Today isPadFoldDevice loops over the displays and stores heightPixels and widthPixels in intValue and intValue2. It then sets z to true when both are usable and the long side divided by the short side is below 1.5. Later it uses z2, which starts as true, to carry the result of a reflective FtDeviceInfo.getDeviceType call before it falls back to isXiaomiFoldDevice. The logic is fine. The trouble is that every intermediate value has an opaque name, and the comments are the only thing that explain them. The same pattern runs through isSamsungFold, the hasNotch helpers, isXiaomiFoldDevice and the notch-height method. There, invoke, invoke2 and invoke3 are really the window insets, the display cutout and the safe top inset.

My fix is a pure rename of locals, with names taken from what each value means. z2 becomes isVivoFold, because the branch that follows logs "isVivoFoldDevice". z becomes isFold, in line with the "isFold:" text in the log message, which stays the same. string2 and DEVICE become deviceName and device. In the Huawei and Smartisan/Vivo helpers I use hasNotch and supported, since the reflective call there is isFeatureSupport. The notch array becomes notchSize, s becomes miuiNotch after the "ro.miui.notch" property, and loadClass2 becomes systemProperties. I also rename the catch parameters th3 and th4 to th. I considered a deeper cleanup, such as pulling the repeated reflection into a helper or removing the mutable flags. I am holding back because these checks are fragile vendor probes, and a rename-only pass keeps the review trivial.

I have to make sure no rename changes resolution. Renaming DEVICE to device is fine because Build.DEVICE stays fully qualified on the right-hand side. The local val context still shadows the outer property as before. In isPadFoldDevice the outer catch now uses th, and an inner catch also uses th. These are sibling scopes, not nested ones, so nothing is shadowed. isXiaomiFoldDevice already uses th. In the notch-height method, systemProperties lives in a different branch from loadClass, so there is no clash. The log strings, the 1.5f threshold, the strict less-than and the initial values all have to stay as they are. That includes isVivoFold starting as true and the notch array defaulting to [0, 0].

A few quirks I keep unchanged on purpose, because this work is about readability only. The Smartisan and Vivo helpers rely on a null class causing the Boolean cast to throw, which the catch turns into false. The Xiaomi check compares the brand case-sensitively. The Huawei notch path returns index 1 of the array. I leave the comments that describe these cases in place, since they still apply to the renamed code.

Nothing outside this object should need to change. All the renamed identifiers are local variables or catch parameters, and no public signature moves. The function names isPadFoldDevice, isSamsungFold, hasNotchInScreen and the others stay as they are, so callers elsewhere in the project are unaffected. I would still do a quick search to be sure.

Tests should pin down behaviour rather than names. A 2200x1800 display counts as fold-like and 2400x1080 does not. The ratio comparison is strict at 1.5. isSamsungFold returns true on any one of the feature, the Build.DEVICE prefix or the device_name prefix, and false when none is present. isXiaomiFoldDevice returns false for any brand other than exactly "xiaomi". The notch helpers return false or 0 when the reflective classes are missing. These probably need a Robolectric-style setup to fake displays and settings.